Reset paths such as ResetScanAction write view-model state (for example cartState) through an opaque `j(null, value)` call on an unclear `dd.y0_2` type. Readers cannot tell what these writes do. They should read as plain state-flow value assignments, consistently across the view models.

In ResetScanAction, case 0 and the default branch both take `viewModel.cartState` as a `dd.y0_2`. They build an empty `PosCartState(null, 0L, null, null, 31)` and store it with `j(null, posCartState)`. Case 0 then hides the dialog through `DefectReturnScreen.setBooleanState`, and the default branch calls `dialogVisible.setValue(Boolean.FALSE)`. The `j(null, …)` form hides intent. I'll type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue`, which probably has the same effect since `j` looks like an internal set-value entry point. That still needs checking against the `dd.y0_2` definition.

The `getClass()` null check stays, so a null cartState still throws before any write. The `selection.i(null)` call in case 1 stays as it is in this file. The same conversion has to happen wherever these fields are written: ResetAction, ApkDownloadCoroutine, PeriodFilterAction, ActionCallback, DeferredAction and ComposeLambda. A test should assert that after a reset, cartState holds the empty PosCartState and the dialog flag is false.